When an axis is in time/calendar mode with a fixed step interval (for example "2 days"), the automatically computed axis minimum and maximum are rounded to the raw step count rather than to that span of time. As a result, the axis bounds do not line up with the step boundaries. Auto-computed bounds should snap to whole multiples of the step duration so tick labels fall on clean boundaries.

In this branch of AxisScale, when neither bound is overridden, calculatedMin is floored with MathUtils.floorTo and calculatedMax is ceiled, both using stepValue. That works for numeric axes. In calendar mode, though, stepValue is a count of stepIntervalUnit units, while the axis values are milliseconds. Rounding millisecond values to a multiple of, say, 2 is effectively no rounding at all, so the bounds stay ragged.

I'll compute a separate roundStep. When calendarMode is set, I look up stepIntervalUnit in CALENDAR_FIELDS and multiply stepValue by the matching UNIT_MILLIS entry. Otherwise roundStep stays stepValue, so numeric axes behave exactly as before. I use a local variable rather than reassigning stepValue, because stepValue probably still means a unit count to the later tick-generation code. Month and year units have a nominal millisecond length, so rounding there is only approximate; that still needs a look. A test should pin down two things: a calendar axis with a multi-day step gets bounds on whole multiples of that span, and a non-time axis's rounding is unchanged.